The full-screen video activity fires its tracking events using bare numeric string literals such as "21", "14", "7", "6", "17" and "18" through "20", "25" through "28". It also hard-codes the "Loading Video ..." label. Readers have to guess which event each number means, and a typo in a literal would quietly send the wrong event to the ad server. The same codes and label are also repeated in other classes of the SDK. I want every event fired from this activity, and its loading text, to use the SDK's shared named definitions. The events sent and the text shown must stay exactly the same.

At the moment `ASVFSVideoView` sends every tracking event by passing a literal code string to `ASVUtils.EventURLType`, and then hands the result to `ASVConnectionUtils.doHttpUrlConnectionAction`. The codes are spread across the activity:
- "6" and "17" when playback starts, next to the seek and start calls.
- "18", "19" and "20" in the quartile checks guarded by `check25`, `check50` and `check75`.
- "21" then "14" on completion.
- "14" again on close.
- "7" when the ad is clicked, next to `adListenerStatus(108)`.
- "26", "27", "28" and "25" for the various inline and full-screen taps.
The progress label is the literal "Loading Video ...". Only a few call sites carry comments explaining what the number means, so the meaning mostly lives in people's heads.

The SDK already has a shared interface, `ASVConstant`, in the utils package. `ASVFSWebView` and `ASVAdManager` implement it, and I'm moving `ASVCustomWebView` onto it for the same codes. So the cause isn't missing infrastructure. This activity just never adopted it. I'll import `ASVConstant` and add it to the `implements` clause beside `Runnable` and `ASVOrientationListener`. That way the names resolve without qualification, which matches how the sibling classes use them.

Each literal then maps to a name:
- "21" → VIDEO_COMPLETE, "14" → CLOSEAD, "7" → CLICKEDAD, "6" → OPENAD, "17" → VIDEO_START.
- "18", "19", "20" → VIDEO_QUARTILE_1, VIDEO_MIDPOINT, VIDEO_QUARTILE_3.
- "26" → USER_TAPS_INLINE_VIDEO_MAXBUTTON, "27" → USER_TAPS_INLINE_VIDEO_PLAYER, "28" → USER_TAPS_FULLSCREEN_VIDEO_PLAYER, "25" → USER_TAPS_INLINE_VIDEO_ADFRAME.
- The label becomes LOADINGVIDEOTEXT.

I have to confirm in `ASVConstant` that each of these holds exactly the string it replaces. In particular I need to check that the tap constants for "25" through "28" aren't swapped, because their names are long and look alike. A wrong mapping would still compile and would silently misreport events. Whether every one of these names already exists there, or some need adding, also needs a look.

Implementing a constant interface isn't the only option. The code could reference `ASVConstant.CLOSEAD` with the prefix, or use a static import. The rest of the SDK uses the implements style, though, and consistency across these classes matters more here than avoiding the constant-interface pattern. The added names also need checking against fields or locals in this activity with the same identifier, since a local would shadow the constant without any warning.

Behavior should stay identical. The completion path still sends VIDEO_COMPLETE before CLOSEAD, and the start path still sends OPENAD before VIDEO_START. The quartile conditions and flags stay untouched. The try/catch blocks around each call are unchanged, so failure handling is unaffected. Comments such as "Fire Event 21" and "Event 26 is sent only when..." still refer to numbers. They remain accurate as long as the constants keep those values, but they could mention the names as well.

A useful test is a small unit test that asserts each event constant used here equals its former numeric string and that LOADINGVIDEOTEXT equals "Loading Video ...". Beyond that, capturing the URLs that `EventURLType` produces during a simulated start, completion and close would pin down both the codes and their order. The same assertions cover the web view classes, which share these constants.